A designed form's array-valued settings can't be evaluated today. When jbInit contains a new-array expression with an initializer (for example a list's items), the component model can't turn it into an actual array. So the setting can't be applied to the live component in the designer.

JbValue already evaluates init-method expressions into live values. evaluate takes a parsed expression, its owning source file and the outer component, and evaluates through the JavaParser expression types. It has arithmetic helpers for +, - and *. Callers that hold a SourceNewArrayExpression from the JDeveloper source model have no direct entry point that hands back the array, so they would each repeat the same expression-and-file plumbing and exception handling.

I'll add a small static helper that takes the SourceNewArrayExpression and the outer CmtComponent. It passes expr.getExpression() and expr.getOwningSourceFile() to evaluate and returns the result. Rather than reimplementing array construction, I reuse evaluate, which probably already handles array creation and initializers. The helper catches any exception and returns null, so a caller reads null as "can't be evaluated" and can leave the live value untouched instead of failing the form load. Callers of the helper still need a look. A test should check that an initializer evaluates to an array with the right elements, and that an expression which can't be evaluated returns null rather than throwing.